The stock-and-sales fragment binding matches its ssFragment variable with a hard-coded id of 85. If the project's BR id numbering ever shifts, setVariable stops recognizing the variable and change notifications go to the wrong id. Binding should keep working whatever numbers BR assigns.

Right now setVariable in StocksalesfragmentBindingV21Impl compares variableId against the literal 85 before calling setSsFragment. The setter then sends notifyPropertyChanged(85). That number is only correct while BR happens to give ssFragment that value. If a variable is added or renamed anywhere in the project, the ids are probably renumbered. At that point a caller passing BR.ssFragment gets false back, and listeners hear about an unrelated property. I'll refer to com.alrotia.zenex.productlist.BR.ssFragment in both places, so the match and the notification always agree with the generated constant. The dirty-flag update and requestRebind stay as they are.

The same literal-id pattern sits in the other binding classes. That includes the non-V21 StocksalesfragmentBindingImpl plus the alternate, contSales, content, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser and ssconent bindings, so they all need the same treatment. Some of those files have comments that quote the old numbers, and those probably need a look. A test should confirm that setVariable(BR.ssFragment, fragment) returns true and that any other id returns false.